The reply handler for the comment notification is hard to read and review. Its locals have names like charSequence, personInfo, intent2, intent3, string, build and mAction that say nothing about their role. One of them, personInfo, actually holds a big-picture style. Settings are given as bare numbers and strings: an SDK level of 24, priority 1, visibility 0, semantic action 0 and category "social". Please make this code say what it means, in line with the other notification and SDK-check code. What is posted and when must not change at all.

The handler in onHandleIntent only acts on a non-null intent whose action is "action.COMMENT". It pulls the typed reply from the RemoteInput results under "extra.COMMENT" and stops if there is no text. If AdPlacements.notificationBuilder is null, it builds a whole new notification: a big-picture style, a launcher content intent, a reply RemoteInput and an action. On API 24 and up, that action loops back into this service. Finally it sets the remote input history to the single latest reply and posts under id 888. The logic is fine. The problem is that nothing in it explains itself.

Most of the difficulty comes from the names. charSequence is really the reply text, so I'll call it replyText. personInfo holds a BigPictureStyle and not person data, so bigPictureStyle fits. intent2 is the launch intent and intent3 is the reply intent that targets this service. The string from R.string.loading serves as both the RemoteInput label and the action title. Today it is also copied into a separate actionTitle local for no reason. I'll call it replyLabel, pass it in both places, and drop the alias. The label text being the "loading" resource looks odd. Changing which string is shown is a behaviour change, though, and that is outside this cleanup. mAction becomes replyAction, build becomes notification, and the catch variable e3 becomes e.

The magic values all have framework constants with the same values. Build.VERSION_CODES.N is 24, so the SDK check is unchanged. Semantic action 0 is NotificationCompat.Action.SEMANTIC_ACTION_NONE. Priority 1 is PRIORITY_HIGH and visibility 0 is VISIBILITY_PRIVATE. The category "social" is CATEGORY_SOCIAL. Using the constants keeps the emitted values identical while making the intent readable. I could instead add comments next to the literals, but comments drift and constants don't. They also match how the rest of the notification code should read.

Some values stay as they are. These are the raw resource ids 2131689472 and 2131099711, the IconCompat created from a null context with an empty package, and the notify id 888. Swapping in R references needs me to confirm exactly which resources those ids are. The icon creation and the id are behaviour I'm not changing here. The comments about builder reuse and replacing the history stay accurate after the renames, so I keep them. Nothing in the flow changes: the null checks, the pre-24 fallback to contentIntent, and skipping null or empty people.

The same cleanup belongs in the neighbouring notification code, so the project reads consistently. PushNotifier still uses setDefaults(-1), category "social", visibility 0, an SDK check against 24, and vague locals like text, obj and string. ChannelHelper compares against 26 and passes a lockscreen visibility of 0. GameApp uses @TargetApi(28), a 28 SDK check and a clumsy ternary in a condition. It also has an unused forceDefaults local. Launcher has a leftover raw-typed keySet loop and Integer.valueOf where parseInt is meant. Each of these needs the same value-preserving treatment, plus any import adjustments the constants and removed casts require.

Because this should be a pure refactor, a test should prove the built notification is unchanged. Feed an "action.COMMENT" intent with reply text while the shared builder is null. Then assert category "social", priority 1, visibility 0 and one action whose semantic action is 0 and which carries a RemoteInput keyed "extra.COMMENT". Also check that the remote input history holds exactly the reply and that it posts under 888. A second reply with the builder already set should replace the history, not append to it. A null intent, a different action or missing results should post nothing. Running on API levels either side of 24 should pin down the service-versus-content pending intent choice.